In the stretch ("taller") editing screen, a drag on a guide line that the system cancels leaves the UI stuck: the line looks pressed, the indicator block stays visible, and drag state lingers. The stretch tip labels can also be created a second time. Cancelled drags should reset cleanly, and the tips should appear only once.

In the line touch listener, ACTION_CANCEL currently falls through to the branch shared with ACTION_OUTSIDE and ACTION_POINTER_DOWN, and that branch just breaks. So when the gesture is cancelled, for example by the parent intercepting or the window losing focus, none of the release cleanup runs. The view stays pressed, activeLine still points at the line, touchReleased and dragging are left as they were, and the indicate block stays on screen. I want cancel to behave like a release: clear pressed, null activeLine, set touchReleased, clear dragging, and hide the block. I'm leaving out whatever ACTION_UP does to commit the move, such as the lineMoved handling, because a cancelled gesture should not apply an edit.

Separately, the stretch tip is shown when shouldShowStretchTip is true. Probably that flag is read once and not refreshed after the setting is switched off, so running the sync path again could call showTipLabels again. Checking that topTipView is still null keeps a second set of labels from being created. Tests should check that a cancel mid-drag clears the pressed state and hides the block, and that repeated syncs produce only one set of tip labels.